Confirming the summary form does not save anything to the trip. For a flight it runs a search, and for a hotel it opens the day-details view. Confirming should add the entered flight, or the hotel as a trip item, to the trip and then close the form. As things stand, nothing the user types is kept.

SummaryBuilder is a Function0 that switches on a variant. The raw branch reads the name, number, address, title, subtitle and two detail states. It wraps onDone in a ToggleCallback with variant 3 and passes everything to viewModel.submitSearch, which is a search action, not a save. The default branch trims the name into a title and turns an empty second detail into a null fallback. It wraps onDone with variant 1 and calls the static FlightViewModel.openDayDetails with the kind "hotel", the stored key, the fallback, the address twice, a null and a trailing 960. So neither branch stores anything.

I will keep the argument preparation and the two callback variants as they are, and only change the targets. The raw branch will call viewModel.addFlight and the default branch viewModel.addTripItem. I call addTripItem on the instance with all eight arguments, null included, rather than going through a static helper with a trailing int whose meaning is unclear. Both callbacks get cast to kotlin.jvm.functions.Function1, since the new targets probably expect that type. I still need to check that ToggleCallback really implements it. Tests should pin down these points:
- each branch adds exactly one item carrying the prepared values;
- the hotel kind is "hotel";
- the fallback is null when the second detail is empty;
- onDone fires after saving.